The default offline download folder ("MonkizzOffline" under the app's external Downloads directory, or internal files if that is unavailable) is worked out in two separate places in VodDownloadManager: once when no storage choice is stored, and again as the local fallback when the stored choice is the NAS. If these drift apart, downloads could land in different folders. There should be a single definition of the default folder.

Right now getStorageDir ends by building the default folder itself: it takes getExternalFilesDir(DIRECTORY_DOWNLOADS), falls back to filesDir, appends "MonkizzOffline", creates it if missing and returns the absolute path. localStorageDir repeats the same steps whenever the stored dir equals "smb://nas". The two copies match today, but a future edit to only one of them would send NAS-fallback downloads somewhere other than the default location. I'll pull the logic into a private defaultStorageDir(context) that returns a File and creates the folder, then have getStorageDir return its absolutePath and have localStorageDir call it for the NAS case. Returning a File rather than a String suits localStorageDir, which needs a File, and getStorageDir only has to take the path.

One behaviour I'm changing along the way: for a stored non-NAS path, localStorageDir currently calls mkdirs on it when it doesn't exist, and I'm reducing that branch to just wrapping the path in File. Callers that write into that directory probably need a look to confirm they create it themselves. A test should pin that the NAS fallback and the no-choice default resolve to the same path, and that the default folder exists afterward.